The theme lookup still reads a "THEME" integer from default shared preferences, even though the app only ships theme 0. A stale or unexpected stored value could select a theme that doesn't exist. Every screen should consistently get the single supported theme.

Right now getThemeId in ActivityUtils asks PreferenceManager for the default shared preferences and returns getInt("THEME", 0). Only theme 0 exists, so any other stored number is meaningless. A leftover value from an older install, or anything else that writes that key, could hand callers an index they probably can't map to a real theme. The simplest honest fix is to return 0 directly and update the doc comment to say only theme 0 ships. I considered clamping the stored value or validating it, but that keeps a preference nobody can meaningfully set.

I'm keeping the Context parameter so callers don't need touching. Once the lookup goes, the PreferenceManager import is unused and should be dropped. Whether anything still writes "THEME" needs a look elsewhere. A test should pin that getThemeId returns 0 even when "THEME" holds some other value.